LocalGameManager's method for listing installed packages is called getInstalledPackages2. The trailing "2" suggests there is an older or different variant, and that confuses readers and callers. It should have a plain, descriptive name, with every caller updated so the project still builds.

LocalGameManager.getInstalledPackages2 builds and caches the list of installed PackageInfo objects. The cache is filled only when `loaded` is false. Several places rely on it. CreateGameActivity looks up an icon by package name. AddLocalGamesActivity keeps the list, and LocalGamesDataSource and GameListLoader build a comma-joined package list. Inside LocalGameManager, isInstalled and the game-list request use it too. The "2" in the name suggests a second variant, which misleads whoever reads the callers. I will rename it to getInstalledPackages so the name says what it returns.

This is a rename only. The caching, the loop bodies, the trailing-comma strings and the icon lookup stay as they are. That means every call site has to be updated at the same moment, including the two inside the enum. Before renaming, I should check whether some other method named getInstalledPackages already exists with the same signature, because that would cause a clash. There is no new behaviour to pin down in a test. A successful compile, plus the existing isInstalled behaviour still working, is enough.